The serialization branches for AES-CMAC keys and for AES-SIV, AES-CMAC and HMAC parameters copy each field into a local variable that is used once, on the very next setter call. This happens for tag sizes, key sizes, and in one place the whole parameters object. The indirection adds clutter and makes it harder to see which field goes into which proto setter. I want these branches to read the field directly where it is used. The serialized output and behaviour must stay exactly the same. This is a readability cleanup only.

Several serialization branches in this key manager use the same pattern. A value is read off a parameters object into a local such as `tagSize` or `keySize`. Then the builder's `e()` is called. Then the local is passed to a static setter such as `AesCmacParamsProto.setTagSize` or `HmacKeyProto.setKeySize`. The AES-CMAC key branch goes a step further and stores `aesCmacKey.parameters` in a local `params` only to read `tagSizeBytes` from it once. None of these locals is read again.

Nothing here is broken. The cost is readability. Each local adds a line between "what field" and "which setter". With the same names reused across neighbouring branches, it is easy to misread which `keySize` belongs to which case. I plan to pass `parameters.tagSizeBytes`, `parameters.keySizeBytes` and `aesCmacKey.parameters.tagSizeBytes` straight into the setter calls and delete the locals.

One thing I have to keep is the ordering relative to `e()`. Each local is assigned before the builder's `e()` call, and the value is read as a setter argument after it. Inlining moves the field read to after `e()`. That changes nothing only if reading a field of the parameters object cannot be affected by `e()` on an unrelated proto builder. The builder calls never receive the parameters object, and these look like plain final-style value fields, so the move should be harmless. I'll still glance at the parameter classes to confirm `tagSizeBytes` and `keySizeBytes` are plain fields and not something with side effects. I'm leaving the `e()` calls and the order of builder operations exactly as they are. That includes the AES-CMAC format case, where the params proto is attached before the key size is set. I'm also keeping the comments about that ordering and about where the key size is derived during parsing.

I considered a wider refactor, such as a shared helper that builds the CMAC params proto for both the key branch and the parameters branch, since they duplicate the tag-size code. I'm not doing that now. This change should stay mechanical and obviously behaviour-preserving. I'm also leaving the `hashType` local in the HMAC branch alone. It holds a converted value with an explicit cast, and the comment about unmappable values refers to it, so inlining it would hurt clarity.

No other code should need to change. The locals are scoped inside each `case`/`default` block. Because the same names are reused in sibling branches, I'll double-check that removing one doesn't leave a dangling reference elsewhere in the switch. The compiler will catch any such reference anyway.

For tests, the existing round-trip tests should pin this down. They should serialize AES-SIV, AES-CMAC and HMAC parameters, plus an AES-CMAC key, with non-default tag and key sizes, then parse them back and compare. Using distinct tag and key sizes matters, because it catches a swapped `tagSizeBytes`/`keySizeBytes` argument, which is the one realistic mistake in this kind of edit. If byte-level golden outputs exist for these protos, they should match before and after.